The marquee settings dialog calls its orientation choice "reverse" and its buttons "left" and "right". The activity that receives the choice treats the same boolean as portrait and saves it under "marquee_portrait". Anyone reading the dialog cannot tell that true means portrait, or what the direction value of 0 or 1 written on save stands for. Parameters are also spelled "vedioID". I want the dialog's names and comments to say portrait and landscape, and the video id spelled properly, so that the dialog matches its caller. Behaviour, saved values and layout ids must not change.

Today the dialog keeps a boolean, directionReverse, which the left button sets to true and the right button sets to false. Each click handler returns early when its side is already chosen. Otherwise it updates the selected state of both buttons and calls onDirectionChanged with the boolean. Saving a library entry writes direction 0 when the flag is true and 1 when it is false. restoreState copies its isDirectionReverse argument into the field and selects the matching button. On the receiving side, MarqueeActivity's onDirectionChanged assigns the value to portrait, saves it under "marquee_portrait" and calls updateLayout. So "reverse" in the dialog is really "portrait", and the left and right buttons are the portrait and landscape buttons.

The cause is only naming. Nothing in the dialog's logic is wrong. The name directionReverse suggests a scroll direction, though, and the save comment ("reverse is stored as 0 and normal as 1") describes a meaning the caller does not use. I will rename the field to portrait and the two views to portraitView and landscapeView. The listener parameter and the restoreState argument also become portrait. The comments then say that portrait is the left button and is stored as 0, and landscape as 1. The vedioID parameters in onVideoSelected and restoreState become videoId.

I considered renaming the layout ids direction_left and direction_right as well. That would touch the XML, and possibly other references, for no behavioural gain. I will keep the ids as they are and bind them to the new field names. I will also keep the inverted storage, with true stored as 0, rather than flip the boolean to match the stored number. Saved library entries and the activity's preference both depend on the current meaning, so the comment should explain the mapping instead.

One Java detail needs care. In restoreState the new parameter portrait shadows the field, so the assignment must be this.portrait = portrait. The following branch can read either one, since they now hold the same value. The click handlers have no such parameter, so their bare portrait refers to the field as before. Renaming vedioID to videoId also has to cover every use: the selectedVid assignment and the local-list match condition. That condition selects an entry when a nonzero VID matches or when the path matches, and that logic must stay exactly as it is. Interface parameter names do not bind implementers, so MarqueeActivity compiles whatever it calls its argument. Its rename to newPortrait is only for clarity. Other callers of restoreState and other listener implementations probably need no change, but I will search for them.

The same cleanup covers nearby misleading names. HttpCallback.onResult's argument becomes response. LogUtils.logInfo takes a tag and a message. FileUtils.copyFile's arguments become sourcePath and destPath, with its doc comment corrected to match. In LibraryListPopup, the variable holding the info file's contents becomes infoJson, and MyFeedBackActivity's locals get short names. None of these should alter behaviour.

A test should pin down behaviour, not names. Tapping the left button from the landscape state should fire onDirectionChanged(true) once, and a second tap should fire nothing. Tapping the right button should then fire false. Saving should write direction 0 after choosing the left button and 1 after the right. restoreState with true should leave the left view selected and the right view not selected, and saving right afterwards should write 0. That last check confirms the shadowed field was really assigned.